The photo options bottom sheet breaks when the activity is re-created, for example after rotation or after the process is restored. The fragment manager cannot rebuild it because there is no no-argument constructor. The sheet also needs its caller's listener. It should survive re-creation cleanly and not crash or show a sheet that does nothing.

Today PhotoOptionsSheet has only a constructor that takes a boolean and a title string, and the clicks lead to the listener's onTertiaryAction and related callbacks. On restore, the fragment manager instantiates fragments reflectively through a public no-argument constructor, and this class has none, so re-creation fails. Providing that constructor is not enough by itself. A restored sheet would be built with a false flag and a null title string and without its caller's listener, so its buttons would have nowhere to report. I can't carry a listener across re-creation through arguments, so I won't try to restore it.

My plan is to add a public no-argument constructor that delegates with false and null. I'll also override onCreate so that it calls dismiss() when savedInstanceState is non-null. A restored sheet then closes itself, and the user can reopen it from the screen, which wires the listener again. The same pattern goes into EditFieldSheet and ContactOptionsDialog. MessageDialog carries only a string, so it can recover that string from its arguments instead. A test should rotate with the sheet open and check that there is no crash and that no sheet is showing afterwards. It should also check that a freshly opened sheet still shows and responds to clicks.